Showing a CommonAlertDialog more than once with the same custom content view crashes, because that view is still attached to the earlier dialog's layout. Tinting a drawable with the accent color also changes that drawable everywhere else it is used. Reusing a custom view should work, and tinting should affect only the dialog.

When the dialog builds its content, it adds customView to llContent with contentParams, falling back to WRAP_CONTENT params. If the caller reuses the same view instance, for example by rebuilding the dialog or creating a second one, that view may still have a parent from the earlier build, and addView throws because a child can have only one parent. The fix is to check whether customView.getParent() is a ViewGroup and, if so, detach the view from it before adding. I could instead make callers inflate a fresh view every time, but the dialog is the place that knows it is about to attach the view, so it should handle this. A test should build two dialogs with the same view and confirm the view ends up inside the newest llContent.

tintDrawable wraps the drawable with DrawableCompat.wrap and then sets accentColor on it. The wrapper probably still shares constant state with other drawables loaded from the same resource, so the tint can spread to icons elsewhere in the app. Calling mutate() on the wrapped drawable gives it its own state. A test should check that a second drawable taken from the same resource keeps its original look after tinting.